On devices whose default locale is Turkish (or another locale with unusual case rules), reading an album's status can fail with an IllegalArgumentException even though the stored raw status string is valid. Status lookup should behave the same on every device, whatever the user's language settings.

Right now getStatus() takes getStatusRaw(), uppercases it with the no-argument toUpperCase(), and passes the result to Status.valueOf. That uppercasing follows the JVM default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ rather than "I", so any raw value containing an "i" no longer matches the enum constant name, and valueOf throws. The stored data is fine. The mapping just depends on where the app runs.

The fix is to uppercase with Locale.ROOT, so the conversion is locale-neutral and matches how the enum names are spelled. That means importing java.util.Locale. A try/catch or a hand-written lookup table would paper over the problem instead of removing the locale dependence. The comment on getStatus() notes that an unknown raw value still throws IllegalArgumentException, and that stays true. The typed Scope view probably does the same kind of conversion, and it needs a look for the same issue. A test should set the default locale to Turkish and check that a lowercase raw status containing "i" maps to the right constant.